The recharge test for a shop that takes only member cards builds its card pay way by hand, property by property. That copy can drift from the pay-way shape the fake settings server hands out. The test should get its pay way the same way the server's data does, so both stay in step.

Right now rechargeOpensWithOnlyCardPayWays assembles a JsonObject itself, setting payId "P3", payTyleVal "3", payTyleName "储值卡" and payMentName "会员卡". It then puts that single way into StartPath.server().settings.payWays for the shop. Every test that needs a pay way probably repeats this block. Any field the server's own pay ways carry and this copy leaves out, or the odd payTyleVal spelling typed wrongly once, would make the test check a shape the app never sees.

I'll build the way with a payWay helper on server.SettingService, passing the same four values plus one more field, given as 2. I still need to check what that fifth value means and confirm it doesn't change which ways the recharge screen offers. Letting the settings service own the construction keeps one definition of the fields, rather than adding a local helper in the test class. The test should still check that the screen opens and works when the only pay way is a stored-value card and there is no recharge way to choose.